On the signup screen, the "username taken" and "email taken" checks can show the wrong result. When someone types quickly, several checks run at once. An older check can finish after a newer one and overwrite its answer, so the form may report a name or email as available (or taken) when the current entry is not. Only the latest entry's answer should count. Separately, tapping "forgot password" quickly can try to open the forgot-password sheet twice. It should open only once.

Right now `checkIfUsernameIsTaken` and `checkIfEmailIsTaken` each launch a fresh coroutine in `viewLifecycleOwner.lifecycleScope` every time they are called, and nothing tracks the earlier launches. Each one calls into `AuthViewModel`, probably a network lookup whose result feeds the taken/available state. With no ordering, whichever request returns last wins, and that may not be the one for the text currently in the field. The view lifecycle scope cancels everything on destroy, but it does nothing about overlapping checks while the view is alive.

The smallest fix is to keep a `Job` per field (`usernameCheck`, `emailCheck`), cancel the previous one, then store the new launch. The two fields need separate jobs, or an email keystroke would cancel a username check. I could debounce instead, but that adds a delay and still needs cancellation underneath. Moving the ordering into the view model, for example with a latest-only flow, is a larger change. One caveat: cancellation only stops a stale result if the view model's work actually suspends cooperatively and publishes its result from within that coroutine. I still need to check that `checkIfUsernameIsTaken` and `checkIfEmailTaken` don't hand off to a separate scope such as `viewModelScope`.

For the bottom sheet, `isAdded` only turns true once the fragment transaction runs. `show` commits asynchronously, so a second quick tap passes the guard. `showNow` commits synchronously, which closes that gap. A test should fire two username checks where the first completes after the second, and assert that only the second's result shows. A second test should double-tap forgot-password and confirm the sheet is added once.